The call button on the recommended-listings screen works, but the code behind it is unreadable. The permission check, permission request, loading dialog and dial step go by names like "adapter W active" and "start list page", which hides what a tap does. Behaviour should stay exactly the same.

In `ResvCallHandler.onResv`, a tap checks `isAdapterWActive()`. If it is true, it runs `startCall`; otherwise it calls `releaseAdapter()`. `startCall` calls `resetAdapter()`, then `startListPageWithCallback` with the contact's phone numbers, objind, hid, from type, from id, memo and a `ResvCallCallback`, and finally sends the `phoneCallRecomListBtn` page event. Following the delegation through `BaseActivity` and `AdapterActivity` to the `ActivityAdapter`, those calls really are a call-permission check, a permission request, the default loading dialog and dialing the contact. The names describe none of that.

I am renaming the methods themselves rather than adding wrappers with better names. Wrappers would leave the misleading names callable, and `ItemDetailActivity` also uses `resetAdapter` before its report request, so the renames must reach every caller. `AdapterActivity` overrides the `BaseActivity` methods, so both declarations have to change together or `@Override` breaks. The comment in `onResv` still talks about the adapter and probably needs a look too. A test should pin down two cases. With no permission, a tap only requests permission and does not dial. With permission, the loading dialog appears, the dial gets the same arguments as today, and the event is still sent.